The gone-animation helper in WeddingListActivity keeps a redundant local copy of its view parameter, even though the parameter is already final. This adds clutter for readers. The listener should use the parameter directly, with the visible-then-gone behaviour left exactly as it is.

setGoneAnimation takes its view as a final parameter, then assigns it to a local finalView. That local is used only inside the animator listener's onAnimationEnd to set the view to GONE. The copy is the old habit from anonymous inner classes, which may capture only final locals. Because the parameter is already declared final, the copy gains nothing. I remove finalView and refer to view inside onAnimationEnd. Behaviour does not change: the view stays visible while the reveal shrinks and becomes GONE when the animation ends, as the comment there says. The Lollipop SDK check and the center calculation stay as they are.

This is one of several small cleanups going in together, with the others in WeddingActivity and TermsAgreementActivity. I don't need a new test. If a UI test already covers hiding, it should still find the view GONE after the animation ends.